In the loop that syncs a video's resed state in the all-live list, the loop variable and the cast result are called `d` and `n`. These names say nothing about what they hold, so the update logic is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Right now the handler returns early if the list is empty or if itemData is not a MainVideoData. Otherwise it walks the adapter list as `d` and casts each entry to Video as `n`. When the vid matches, it sets resed to -1L if the incoming resed is negative and to 1L otherwise. It then posts notifyItemChanged for the index of `d` on the UI thread and breaks. The single-letter names make it unclear which object is the raw list entry and which is the typed video. I am renaming them to `item` and `video`. I am not restructuring, for example into an indexed loop that would avoid the indexOf lookup, because this pass is purely about naming.

The lambda still captures the loop variable. That is fine because the enhanced-for variable is effectively final. indexOf(item) keeps finding the same element as before. The cast comment still applies. Other activities get the same kind of renames in this sweep. A test should confirm that a matching vid still updates resed to ±1 and refreshes only that one row.